In the Brazilian Portuguese UI message bundle, the EEZU0020E and EEZU0021E errors about an adapter whose version is below the minimum never show the required minimum version. The text puts {2} in both version slots, so users read the adapter's own version twice, as if it were lower than itself. The FRM description for both messages also lists "2=minimum version", which repeats the index. Both messages should show the adapter version and the required minimum version as separate values, so operators can tell which version they need to upgrade to.

EEZU0020E and EEZU0021E in EEZUIMessages_pt_BR are four-argument messages: domain, adapter, adapter version and minimum version. Their FRM entries describe the arguments as "0=domain 1=adapter 2=adapter version 2=minimum version", so index 2 appears twice. The pt_BR TXT strings follow that mistake and use {2} both after "vers\u00e3o" and after "vers\u00e3o m\u00ednima requerida". The formatter fills both slots with the third argument, and the minimum version is never rendered. The text then says a version is lower than itself, which makes no sense to the operator.

The fix is to use {3} for the minimum version in both TXT strings and to change the FRM text to "3=minimum version". That makes the placeholders and the FRM description agree. I am assuming from the FRM wording that callers pass the minimum version as the fourth argument. I still need to check that the code raising EEZU0020E and EEZU0021E passes four arguments in that order. If it passes only three, {3} will probably print literally or stay empty, and the fix belongs in the caller instead. I will leave the XPL text and the other keys alone, since they have no placeholders tied to this error.

The same duplicated index may exist in the base English bundle and the other locale bundles. I still need to look at each of them. Fixing only pt_BR would leave the other languages behaving differently for the same error. A useful test formats both keys from this bundle with four distinct values and asserts that each value appears once in the output. It should also check that the minimum version is not replaced by the adapter version. Running the same check over every locale bundle would catch this kind of placeholder mismatch elsewhere.